When a subscription is deleted through the subscribe service, the alert mappings that belong to it are probably left behind. Listing subscribe_alert afterwards can still show rows with the deleted subscribe_id. Deleting a subscription should also remove its alert mappings, so clients never see alerts for a subscription that no longer exists. The DELETE call should still return 200.

A subscription is created by POSTing to subscribe with a name, a subscribe_target, an init_string and a subscribe_alerts array. Each array entry maps an alert_stereotype to a resulting_event_stereotype. The response carries the new subscribe_id, and GET subscribe_alert lists the mappings with that id. I expect the delete path for subscribe/{id} removes only the subscription row and leaves the child rows in the alert table. I still need to check whether the schema has a cascading foreign key or whether the DAO has to delete the children first. In the DAO, deleting the alerts before the subscription, in the same transaction, keeps a failure from leaving the data half-deleted. That is probably better than filtering orphaned rows out at read time, which would hide stale data rather than remove it.

The test has to set up the data it needs. It first PUTs an ALERT_TYPE with stereotype 'watch' so the mapping is valid. It then creates the subscription and checks that subscribe_alert contains `"subscribe_id":<id>,`. The trailing comma stops id 1 from matching 12. Next it deletes, asserts 200, and asserts the id is gone from the listing. This needs assertFalse imported.